The alarm popup fragment works out which alarm buttons are visible using two locals called u_d and d_d. The names give no hint of what they hold, so the visibility logic is hard to follow and easy to get wrong. These locals should have clear, descriptive names, and the popup must behave exactly as it does now.

In AlarmPopFragment, the method that sets up the popup buttons maps upShown and downShown to View.VISIBLE or View.GONE. It stores the results in u_d and d_d, then reads them only in the check that decides whether alarm_down gets the arrival label or alarm_up gets the up label. The short names force a reader to trace their assignments to learn they are visibility values. I am renaming them upVisibility and downVisibility, which matches the View constants they hold.

This is a rename only. The condition and its branches stay the same, and so do the unconditional setVisibility calls that hide rl_alarm_up and show rl_alarm_down. The existing comment says the up row is hidden no matter what upShown says. Changing that is out of scope here, so I leave it untouched. The locals are method-scoped, so nothing outside this method needs updating. Any test should pin down that when upShown is false and downShown is true, alarm_down shows stop_alarm_arrive, and that other combinations set stop_alarm_up on alarm_up, exactly as before.